Several networking callbacks and interface methods have parameter and property names copied from unrelated callbacks. The social-login callback holds a field called registerResponseInterface, and the payment callback one called notificationDetailInterface. This misleads readers. Each name should say what it actually refers to, with no change in behaviour.

SocialLoginCallback stores its NetworkInterfaces.SocailLoginWebServices listener as registerResponseInterface. It forwards a non-null body to onSuccess and a failure's Throwable to onFailure. A response without a body calls neither. The name is probably left over from a register callback, and the same kind of leftover appears elsewhere. ProfileEditCallback also uses registerResponseInterface. PaymentCallback uses notificationDetailInterface. WebService passes these names through callApiSocialLogin, callProfileEdit and callMailInvoice. In NetworkInterfaces, parameters such as bannerModel, profileEditModel and driverLoginDetail don't match their types.

I'm renaming the private property to socialLoginInterface and leaving the logic alone. Renaming the private constructor property is local to this class. Renaming the interface methods, such as deviceTokenFailureMailInvoiceInterfaces becoming failureOnTokenError, reaches further. Every implementer and caller of those methods probably still needs updating and a check that it compiles. No new test is needed. Existing behaviour should still hold: a null body triggers no callback, and a failure passes the Throwable through.